The catalog test for tapping the "Хит сезона" entry in the groups screen only checks that "A-77" appears and the "Куртки" group is gone. That could pass without the product's card really being shown. The test should confirm the whole flow: the product is loaded, its promotions are asked for, and the card shows the product's name.

Today, after the tap, the test waits for the fake back end to receive "/api/products/A-77/" and then polls the screen until "A-77" is present and "Куртки" is absent. The article may already be known from the entry, so a half-loaded or wrong screen could still satisfy that. The presenter goes on to request the product's promotions before it shows the product it loaded, and the test never waits for that step. I want the test to follow that order. It should wait for "/api/products/p5/promotions/" and then require "Куртка зимняя" on screen as well, since the name comes only from the loaded product.

The fake back end also needs a "/api/products/p5/" route with the same product body. Something in this flow probably asks for the product by id, and without a response the card could stall. I need to check which code makes that request. The existing AssertionError wrapper reports the paths that were asked for, so if any of these steps is missing the failure says which request never arrived. I am changing only the test and its route table here, not production code.